The requisites pop-up never shows its view model's failures: error events go nowhere, so no message appears and the Back action does not close the pop-up. Those events should reach the pop-up's error handling while its view is started, so users see what went wrong.

Right now the fragment only launches `viewModel.load()` in `lifecycleScope`. Nothing collects the view model's `events`, so `ErrorHostHandler` never receives an error result. I want to launch a collection in the fragment that hands `events` to `ErrorHostHandler`. The collector and handler code elsewhere also needs to read the view model directly and call the navigation and view accessors by their real names. The handler probably has to act as a single coroutine context element. That needs the usual one-element context operations: get, minusKey and plus. I'll add them as static helpers in `ResultUtils` rather than copy the logic into each element class.

The semantics follow the standard single-element rules. get returns the element itself only when the key equals its own key, and null otherwise. minusKey returns `EmptyContext.Instance` for its own key and the unchanged element for any other key. plus returns the element as-is when given the empty context. Otherwise it folds the other context onto the element with `ContextFoldOperation.CONTEXT_COMBINER`, so an element with the same key probably replaces ours. Tests should pin down each of these cases, including that plus with the empty context returns the very same instance.